WidgetType keeps the parent type and the model it receives through setParentType and registerModel, but nothing ever reads either of them back. That stored state is dead weight and misleads readers into thinking it matters. Drop it, and keep the class documentation in line with what the type actually does.

Right now setParentType stores its argument in a parentType field and registerModel stores a KnobWidgetModel in a model field. I find no getter on WidgetType for either field, and I probably won't find a reader anywhere else, though I'll search the project to confirm. The class javadoc still says the type "builds on a parent type and holds the models of its properties," which suggests those values get used. I'm doing the same cleanup in other classes: WidgetKey's parent, TimedAnimation's timings, PushButton's and Layout's styling fields, and Widget's accent colour, interactive flag and listener.

I'm leaving both methods in place with empty bodies rather than deleting them. The package's first and second passes still call them, and removing them would break those callers for no benefit. The name field stays because it is still used. The javadoc will say plainly that nothing asks the type for its parent or models.

There's nothing meaningful to test beyond the build. Registration through the package passes should still run and make peers as before.